The old-style three-tile album layouts (HHS, HSH, VSS, VVS) give tiles the wrong sizes. Tiles that should be a fixed fraction of the view's width or height come out too small. On narrower views they can collapse to nothing, and their size jumps in coarse steps instead of following the view. Each tile should take its intended share, such as 180 of 340 parts of the width, at any view size, so the layouts match their design on every screen.

In `MainAlbumLayoutHelper`, some tile edges are computed from `viewWidth` or `viewHeight` with integer arithmetic that divides first and multiplies second. For example, the first lower tile of HHS ends at `viewWidth/340 * 180`. The VSS left column is `viewWidth/340 * 195`, and the VVS upper-right tile ends at `(viewHeight)/285*175`. Java integer division truncates, so anything under 340 (or 285) becomes 0 and the tile has zero width or height. Above that, the result only moves in whole multiples of 180, 150, 195 or 175. At a width of 1080 the HHS tile ends at 540 instead of about 571. The next tile's left edge is computed from `.right + DIVIDER_WIDTH`, so the error carries into it too.

The fix is to multiply before dividing: `viewWidth * 180/340`, and the same for the other three. I'm not switching to float math with rounding, because multiply-first integer division is the smallest change and keeps the existing truncation behaviour. The intermediate product is view size times at most 195, which stays far inside int range for any realistic screen dimension. A test should check, for several widths including values below 340 and 285 and a typical 1080, that each affected edge equals size × numerator / denominator with truncation. It should also check that neighbouring tiles keep the `DIVIDER_WIDTH` gap. Other places in the file that use the same divide-first pattern probably need a look too.